The fixture in AcadCursoBeanTest sets up the first semester period of year 7101 with the id '7101/', which drops the semester digit. Every other period id follows the year/semester pattern, and the course's ano_implementacao is '7101/1', so this period is not the one the course points to. The setup should use a well-formed first-semester id so the test runs on realistic data and stays valid as period handling tightens.

Right now the @BeforeClass setup deletes and inserts acad_periodo rows with ids '7101/' and '7101/2'. The older curriculum 7101 is tied to '7101/'. Meanwhile acad_cursos row 7101 has ano_implementacao '7101/1', a period id that the fixture never creates. The '7101/' row is clearly meant to be first semester 7101, but its id breaks the ano/semestre convention that '7101/2' follows. Any code that builds or parses a period id from year and semester, or that matches the course's implementation period to a row, probably either misses this row or sees the curricula out of step with the course.

The fix belongs in the fixture, not in the importer. Teaching production code to accept a truncated id would only hide bad data. So I am renaming '7101/' to '7101/1' in three places: the DELETE, the acad_periodo INSERT, and the acad_curriculo INSERT for curriculum 7101. If the DELETE kept the old id while the INSERT used the new one, a rerun could hit a duplicate key, so all three have to match. The semestre and ano columns and the vigente flags stay the same.

The test's assertions should not need to change. Curriculum 7102, on '7101/2', is still the current one, and disciplina '7102' still belongs to the older curriculum. The setup is now internally consistent, so the course's implementation period resolves to a real row. It is worth checking whether any assertion in this class compares against the period id string and still expects '7101/'.